The car type picker fragment is unreliable. Brand data is built on a background thread straight into the list the adapter shows, so the UI can see a half-filled list while parsing runs. Sorting can crash or behave oddly because the comparator breaks its contract when two entries share a sort letter. The raw resource stream is never closed. Leaving the screen after state is saved can throw an exception. I want the list to load, sort and display reliably, and tearing the fragment down should not crash the app.

Right now readCarData starts a worker thread that loads a Properties file from R.raw.car, parses the "cartype" JSON array, and calls carTypeData.add for each brand. carTypeData is the same list the adapter is bound to. When parsing finishes, an empty message goes to the handler, which calls setContentShown, sorts carTypeData with pinyinComparator and notifies the adapter. So the adapter's backing list changes off the main thread with no notification. If the ListView lays out or measures during that time, it can see a count mismatch and throw.

To fix this, the worker should build its own local list and send it to the handler in the message's obj field. The handler then clears carTypeData, adds everything, sorts and notifies, all on the main thread. I keep carTypeData as the same instance and don't reassign it, because the adapter probably holds a reference to it. Clearing and refilling keeps that reference valid. The comment on the field should be updated to match.

The comparator returns -1 whenever o1 is "@" or o2 is "#". For two "#" entries, that gives compare(a,b) = -1 and compare(b,a) = -1, which breaks antisymmetry. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" when that happens. Returning 0 first when the two sort letters are equal fixes the "@"/"@" and "#"/"#" cases. The existing letter ordering still applies when the letters differ. One case I should check: when o1 is "#" and o2 is "@", the first branch doesn't match, so the result depends on the later code. I'm only adding the equality guard and leaving the rest alone.

openRawResource returns a stream that jsonPro.load never closes. A try-with-resources around the load fixes that, and it needs an InputStream import. The existing catch for NotFoundException, IOException and JSONException still silently leaves the content unshown. That behaviour stays as it is.

In onDestroyView, removing carinfo_type_model with commit() throws IllegalStateException if it runs after onSaveInstanceState. That can happen during config changes or when the app goes to the background. Losing that removal is harmless because the view is being destroyed anyway, so commitAllowingStateLoss is the right call there.

Tests should check three things. Sorting a list with several "#" and several "@" entries and letters A–Z should not throw, and the result should have "@" first, letters in order, and "#" last. The adapter's list should be populated only after the handler runs. Destroying the view after state save should not throw.